The XML–DOM bridge is still written against the older reader, writer and exception types, while the rest of the codec layer now uses a new pull-reader interface, a new Handler2 event mapping and ParseException2. As a result, the bridge no longer fits the code around it. `writeDocument` and the DOM build path should report failures as ParseException2, just as the rest of the codec does. Documents must still round-trip correctly between pull events and DOM. There is also a second problem: when a DOCTYPE is serialized, the SYSTEM or PUBLIC keyword needs a space before it.

Today `buildDocument` wraps the incoming `PullParser` with `QualifiedNameReader.wrap` and holds the result as an `ExtendedXmlReader`. It reads qualified names through `getQualifiedName()` and namespace values through `getNamespaceValue(i)`. Attribute values come from the single-argument `getAttributeValue(i)`, and element names are sanitized with `DocumentBuilderFactories.toValidName`. On the output side, `writeNode` calls `Handler2` methods named after what they do, such as `startElement`, `text`, `cdata` and `endElement`. Every unexpected event or node type becomes an `AttributeException`. The surrounding codec has moved to new interfaces, so each of these call sites now points at something that no longer matches.

On the reading side, I can see that `PullReaderBase` implements `XmlStreamParser`. It exposes `getAttributeValueByIndex(int)` next to the two-argument `getAttributeValue(namespace, name)`. That explains why the index-based call has to be renamed instead of kept. The qualified-name accessor becomes `getLabel()` and the namespace-declaration value becomes `getNamespaceUri(i)`. The wrapper result should be typed as `XmlStreamParser`, and the factory helpers become `sanitizeXmlName` and `createDocumentReader`. The build logic itself stays as it is: whole-document versus subtree by checking `START_DOCUMENT`, the `xmlnsAware` switch, and the `xmlns` qualified-name construction.

The writer side needs the most care. `TextRunCore` documents how Handler2 calls map onto writer operations, and the names are not the obvious ones. `doctype` with prefix/local/uri starts an element and `endDocument` ends one. `startElementNs` writes an attribute, while `processingInstruction` and `cdata` write namespace declarations. `endElement` carries character data, `comment` writes CDATA and `characters` writes a comment. The one-argument `startElement` and `entity` write processing instructions, and `commentText` writes the DOCTYPE text. I am following that table exactly instead of guessing from the names. If I picked, say, `cdata` for a CDATA node because the name looks right, namespace declarations and CDATA would be silently swapped. The same goes for the default-namespace case: a bare `xmlns` attribute goes to the one-argument `cdata`, and a prefixed `xmlns:` goes to `processingInstruction(ln, value)`.

There is one real output bug to fix in the same pass. In the DOCTYPE branch, the builder appends `SYSTEM "` or `PUBLIC "` with no leading space. Unless the text before it already ends in a space, the keyword probably runs straight into the root name. I'll add a leading space to both keywords. The rest stays unchanged: the system-only versus public-plus-system choice, the empty-sysId guard, the internal subset handling and the closing `>`.

The exception type changes throughout. `buildDocument`, `writeNode` and the public `writeDocument` declare ParseException2, and both default branches throw it with their existing messages. `parse` already declares `Exception`, so its signature can stay. Callers elsewhere that catch `AttributeException` from `writeDocument` still need a look. The comment above the element case still says `toValidName`, and I may refresh it.

Tests should round-trip a document containing everything the bridge handles: a default namespace, prefixed namespace declarations, prefixed and unprefixed attributes, text, CDATA, a comment, and processing instructions both with and without data. Each construct should come back as the same kind of node. I want tests that would catch a swap between CDATA and comment, or between namespace declarations and attributes. One DOCTYPE test should cover a system id alone and another a public plus system id, asserting that the keyword is separated from the root name. Finally, an unsupported node type such as a document fragment should raise ParseException2.